The members injectors for our activities cast the local app events tracker to a type with an unclear name, b_2, in some files. Other injectors cast it to a LocalAppEventsTracker imported from packages that differ between files. Please give this dependency one clear, meaningful type and use it the same way in every activity injector. That way the base-activity wiring reads clearly and stays consistent.

Today the salary entry form first-page injector imports app.remoteconfig.b_2. Its injectMembers casts localAppEventsTrackerProvider.get() to b_2 before passing it to BaseActivity_MembersInjector.injectLocalAppEventsTracker. Sibling injectors show the same field under other names. Some cast to b_2, EditSearchProfileActivity's injector casts to tracking.LocalAppEventsTracker, and VideoPlayerActivity's injector types its provider as g.LocalAppEventsTracker. The name b_2 says nothing about what the object is. Having three spellings for one base-activity dependency makes it hard to know what type injectLocalAppEventsTracker really expects.

I'm settling on app.remoteconfig.RemoteConfigEventProcessor as the single type. In this file that means changing the import and the cast. The snackbar, dialog helper and remote config manager injections stay as they are, and the rest of the body is untouched. Renaming the field and provider to match would be a wider change, so localAppEventsTrackerProvider keeps its name. The renamed type itself has to exist, and BaseActivity_MembersInjector's parameter probably needs the same type. Every other injector that still uses b_2 or a LocalAppEventsTracker must move together, or casts fail at compile time or at runtime. A test should build each injector with a provider returning the processor and check that injectMembers sets the base field without a ClassCastException.